Editing an existing reminder from the Dashboard and then leaving without saving should change nothing. Today, text typed into the editor sticks to the reminder even after the user answers Discard, so reopening it shows the abandoned edit. Discarding should leave the stored reminder exactly as it was. Saving should still replace it with the edited version in the caller's list.

In both constructors, when an existing reminder is passed in, ReminderEditorPresenter assigns it straight to _reminder. After that every field edit writes onto the caller's own object. Discard only skips the save path, but the object held in the caller's list has already been mutated. When no reminder is passed, the presenter makes a fresh one and adds it to _reminderList on save, and that path is fine. My plan is to keep the incoming reminder as _originalReminder and have the editor work on (ACReminders) reminder.clone() instead. The null-date defaulting to today then applies only to the copy. On save, if _reminderList is non-null and contains the original, I put the clone in its place with set at indexOf. The alternative would be snapshotting fields and restoring them on discard, but that breaks whenever a field is added. I still need to check that clone copies deeply enough, for example HDateTime, and that contains and indexOf match the original as intended if ACReminders overrides equals. If the list is null or the original isn't in it, a saved edit no longer reaches the caller's object, so those callers need a look.

The test should edit the text, go back, answer Discard, and reopen the reminder to confirm the old text is still there. Then it should edit again and Save to confirm the list shows the new text, and deletion should still work.